Right now any sender can run "/deathkits reload" and reload the configuration file. Only senders holding deathkits.admin should be able to reload. Anyone else who types the reload form should get the version text, the same as every other form of the command.

In onCommand, when the label is "deathkits" and there is exactly one argument, the code checks only whether args[0] equals "reload" (case ignored). If it does, it calls setupConfig and replies "Configuration File reloaded!". Nothing checks who the sender is, so an ordinary player can reload. The doc comment says every other form shows the version, and the method returns true so Bukkit never prints usage.

The smallest fix is to add sender.hasPermission("deathkits.admin") to that same condition. Then a reload from a player without the permission drops into the existing fallback and gets the version, with no separate "no permission" message. That keeps the comment's promise that anything other than an allowed reload shows the version, so I'll update the comment to say so. Console senders probably pass hasPermission, so console reload should keep working. The tests should check that "Steve /deathkits reload" returns only the version line. They should also check that a console reload right after it still registers the new kit permission.